The list adapter that drives the group manager, retention picker and channel guide rows still uses helpers that duplicate shared ones: its own no-op click action for placeholder buttons and a second button holder that is the same as the general one. It also reads the channel group's count under an outdated field name. These should be folded into the shared types so there is one placeholder action and one button holder, and so the adapter builds against the current channel group model. Rows should look and behave as they do now.

Right now, when the adapter creates a row for the retention picker or the channel guide's option list (view type 3), it builds a button through AppUtils.createActionButton with a NoOpRunnable. The real click and focus handling is attached per position at bind time. The channel guide rows are wrapped in a ButtonHolder2 and cast back to ButtonHolder2 in onBindViewHolder. The group manager row builds its second line from channelGroup.channelCount followed by " channels". The other adapter, ButtonListAdapter, already points its placeholder at ClassTouchRunnable(0) in this same cleanup, and the group model probably exposes its count as count now. So this adapter is what keeps the duplicates alive.

I'll give the placeholder buttons ClassTouchRunnable(0) in both the retention picker and channel guide cases, and drop the NoOpRunnable import. I still need to check that mode 0 of that runnable really does nothing when run. A stray click before binding, or on a button whose listener was never replaced, must not start any action. For view type 3, onCreateViewHolder and the bind case have to switch to ButtonHolder together. If only one side changes, the cast in onBindViewHolder throws at runtime. ButtonHolder must also expose a button field the bind code can use. I'll keep the local name buttonHolder2 so the bind body stays as it is. The group label only changes where the number comes from. The order, the "↕  " focus marker, and the " channels" suffix stay the same.

A test should create and bind a view type 3 row in the channel guide without a cast failure, and check that its button does nothing when clicked before binding. It should also check that a group row reads the group's name on one line and "N channels" on the next, with N equal to the group's count.